The photo album grid and the photo album pager each build their own list of big "wallpaper" pictures from the same items. They use near-identical code, so the two can drift apart. One shared builder should serve both. The grid must still mark the tapped picture as chosen, and the pager must mark none.

Today PhotoAlbumModule has getPicturesJson, which turns items into ShowBigPicture.DalratorImg entries. Each entry gets the item id, time, type "wallpaper" and isChoose set for the clicked position, and the method returns the JSON string. PhotoAlbumPagerModule keeps its own getPictures with the same loop, minus isChoose, and returns the list because its adapter needs objects rather than JSON. I'll make PhotoAlbumModule.getPictures public and have it return the list. It takes a chosen index, and -1 means none is chosen, since no index ever equals -1. onPictureClick then wraps the result with ShowBigPicture.getPictureJsonStr itself.

Returning the list rather than JSON is the right shared form, because only one caller needs JSON. The pager module then drops its copy and its Item import, imports PhotoAlbumModule, and passes -1. A test should check that for chosen -1 no entry has isChoose set. For a valid index, only that entry should be flagged. The ids, times and type should match what the old per-module code produced.